When a card photo preview loads on the change-card upload page, the loading indicator is driven by a listener set globally on the shared image loader. That listener then reacts to every other image load in the app, too. The indicator should follow only this preview's load and leave other image loads alone.

Right now, when a picture is picked for the current slot, the page calls setDefaultLoadingListener on the shared ImageLoader instance. It installs an anonymous ImageLoadingListener that calls showDefaultLoading when loading starts and hideLoading when it is cancelled. It then calls displayImage for the file path into ivPics[uploadIndex]. Because that listener is global, it stays in place after this page. Any later displayImage anywhere that does not pass its own listener would probably trigger this page's loading dialog. The same pattern on the ID-card upload page has a related problem: the back-side listener replaces the front one before both loads finish.

So I keep the same anonymous listener and callbacks, but hold it in a local variable. I pass it as the fourth argument to displayImage, so it applies to this single request. The default listener is never touched. The ID-card page gets the same treatment. A test should check two things: that loading an unrelated image afterwards does not call showDefaultLoading, and that the preview load still shows the indicator and hides it when cancelled.